When a user signs in through WeChat and taps "skip", a dialog offers to deliver the verification code by voice call. We want this dialog to show exactly four things, stacked top to bottom: the title, a short explanation, the call button and a Close button. Each must be readable against its background. Extra views, overlapping items or low-contrast text make the code-by-phone path confusing.

Only this test class changes, so I'm not reworking the dialog. I'm fixing its expected shape so later layout edits can't drift. The path to it already exists in the helpers: `signInThroughWechat` followed by tapping `R.id.skip_text`, after which `ShadowDialog.getLatestDialog()` gives me the dialog. The four views I care about are `R.id.dialog_2`, `R.id.dialog`, `R.id.countdown_text` and `R.id.close_button_3`. Those names are unclear, but the test trusts each id rather than tying it to its visible text. I should still check that the layout really places them in that order.

The test runs with native graphics at a fixed phone size (w360dp-h640dp-xxhdpi), so I can render the decor view through `DealsTest.save` and measure contrast with `BookingTest.textContrast`. The 4.5 threshold applies to each text. `AppStart.texts` on the content view must return exactly the four strings. The title and the call button share the text "Get the code by phone call", so order matters, not just membership. The first child of the content view must hold exactly four children. Then, walking the ids in order, each view's top must sit at or below the previous view's bottom, which pins both the order and the absence of overlap.